The JSON adapters across the app report field errors and null-value writes through helpers named kr6 (with methods z and r) and e6r (with method d). These names say nothing about what they do. Anyone reading an adapter, such as the coupon-plus DetailInformation adapter, has to go look up the helpers to tell "field present but null" from "field absent", or to see what happens when a null value is written. The call sites should read plainly, with no change to parsing or writing behaviour.

The DetailInformation adapter reads title and description with stringAdapter. When a value comes back null, it calls kr6.z with the property name, the JSON name, the reader and the running error collection, then sets titleSet or descriptionSet. After the loop, if the flag is still unset and the value is null, it calls kr6.r, which is the missing-key case. In write, a null value calls e6r.d and then returns. So z records an unexpected null, r records a missing property, and d raises the null-value error. The comments at the call sites already describe that split, but the names hide it.

I want readable names for these helpers: SerializationErrors with unexpectedNull and missingProperty, and NullValueErrors with throwNullValueError. Adding wrapper functions next to the old names would leave two spellings for the same helpers, so I am renaming outright. That means every adapter importing unnamed.kr6 or unnamed.e6r has to change in the same step, or the build breaks. That includes the consent, campaign detail, digital leaflet, click-and-pick, home config and store adapters, among others. I still need a search to confirm that no caller is left on the old names.

Argument order and return values stay exactly as they are: name, JSON name, reader, accumulator in, accumulator out. The flag logic that stops a null field from also being reported as missing is untouched. The return after the null-value call stays in place. Tests should confirm three things. A null title produces exactly one unexpected-null entry. An absent title produces one missing-property entry. Writing a null DetailInformation still goes through the null-value error path.